The networking code for the identify and feedback calls runs on a set of wrapper types that are hard to follow, such as ByteArrayBody, RequestBuilder, CallExecutor and the unclearly named R1/B1 classes. It should use the standard OkHttp API directly. Requests must still go out with the same URLs, bodies and behaviour.

RequestUtil.newBuilder currently returns a custom RequestBuilder that is seeded with baseUrl() plus the path. jsonBody encodes the text as UTF-8 and wraps it in a ByteArrayBody with the media type, length and offset 0. Its callers, ActionLambda and FeedbackSender, pass these results on to CallExecutor and read the public fields code and body. NetworkConfig builds its client and media types through unclear R1/B1 types. Since NetworkConfig is moving to okhttp3.MediaType and OkHttpClient, these helpers should hand out OkHttp types too.

I'll have newBuilder return Request.Builder with url(baseUrl() + path). jsonBody will return RequestBody.create(bytes, mediaType, 0, bytes.length). That keeps the UTF-8 bytes and the full range, and OkHttp does its own offset and count check, so the explicit BoundsCheck call in ActionLambda can go. Callers then switch to newCall(request).execute(), code() and body(). A test should check that the request URL is still baseUrl() plus the path and that the JSON body bytes and content type are unchanged.